In the search tab screen, the editable search field is held in a variable called tvHint. The name suggests a read-only hint label, yet the same variable supplies both the placeholder text and the text the user types and submits. There is also a redundant final copy of the tab title used only inside the click handler. This is part of a wider naming cleanup across the app. The screen should read clearly for whoever maintains it next. Nothing should change for the user: the hints, the blank-input toast and the values passed to the search page all stay the same.

In onViewCreated, the fragment looks up an AppCompatEditText by the layout id R.id.tvHint and stores it in a local called tvHint. It sets a different hint depending on whether the tab title is "选品", "找商" or "咨询". The click listener on fl_search reads that view's trimmed text, shows a "请输入" toast if the text is blank, and otherwise bundles search_text, search_tab and search_type. The local's name hides the fact that this is the input field. A reader could easily think the hint and the query come from two different views.

I'm renaming the local to etSearchInput, which matches the name SearchFragment now uses for its own input field. The layout id stays R.id.tvHint. Renaming it would mean editing the XML and every other place that references it, which is more than this cleanup needs, so that can wait. The other redundancy is finalTabTitle. tabTitle is assigned once from getArguments() and never reassigned, so it is effectively final and the lambda can capture it directly. searchType is different: the branches reassign it, so finalSearchType has to stay.

None of the branches, hint strings, trimming, blank check or bundle keys change. To test this, I'd check three things. First, each tab title still gets its expected hint. Second, whitespace-only input still shows the toast and does not navigate. Third, a real query still passes the trimmed text, the unchanged tab title and the correct search_type. That search_type is "find_merchant" for 找商, "general" for any other title, and whatever default the field already holds for 选品 and 咨询. The simplest guard against a bad rename is that the project still compiles.